Lesson reminders should arm in a predictable order: days by date, lessons by pair number and then by position within the same pair, and reminder slots by lead time. Today the scheduler treats each day in the schedule as a bare list of lessons, which probably breaks arming, and it uses a sort helper separate from the one the screens use. When the alarm cap is reached, the wrong lessons can win. Sort orders should be shared and behave the same everywhere.

Right now `ReminderScheduler` sorts `schedule.days.entrySet()` with `LoadLambdas(8)`. It then casts each entry's value to `List` and sorts it with `LoadLambdas(9)`. Later it sorts the reminder `slots` with `LoadLambdas(7)`. The map's values are probably `ScheduleDay` objects that hold a `lessons` list, not lists themselves, so the cast to `List` would likely fail at runtime. The code comment says this ordering decides which lessons get armed once `maxAlarms` is reached, so getting it right matters.

The screen view models already share one comparator keyed by a kind number, with kinds 10, 13 and 11. I'll move the scheduler onto the same class, using kinds 8, 9 and 7, instead of writing ad-hoc comparators here. That way there is one place that defines the orders.

For each day I'll cast the value to `ScheduleDay` and sort its `.lessons`. Kind 9 compares `pairNumber`, then `dupIndex`, so duplicate lessons in one slot keep a stable order. Kind 8 compares the entry keys as strings. That works only if the date keys sort lexicographically, which I still need to confirm. Kind 7 orders slots by `offset`.

Tests should cover several things. Days inserted out of date order should come out in date order. Two lessons with the same pair should come out by `dupIndex`. Slots should be visited by ascending offset. With `maxAlarms` set small, the earliest lessons should be the ones armed.